In the teacher action list, the filter meant to keep only records that have at least one teacher action code does nothing, so records with all four codes empty still appear. The list should show only records where at least one code is really filled in.

In the else branch, the query adds a condition that a record passes if any of ditacode1 through ditacode4 is "IS NOT NULL OR != ''". That test can never fail on a non-null value. A null value fails the first half and a non-null value passes it, so the condition is satisfied whenever any code is non-null. That includes codes stored as empty strings. So records whose codes are all blank strings still get through. The intent is plainly "present and not blank", which needs AND inside each pair, while the pairs stay joined by OR so that any single populated code qualifies. I am keeping the same column list and structure rather than switching to COALESCE or TRIM, to keep the change small and the SQL easy to compare with the branch above.

Whitespace-only codes would still count as populated. That probably needs a look, but it is outside this fix. A test should run the query over records where all four codes are null, all are empty strings, a mix of the two, and one code is set. Only the last record should come back. The stedate filter that follows stays as it is.